Three public helpers in AppUtils have unreadable names made of mixed letters and symbols. One recursively empties a directory. One returns the app's version code. One closes a Closeable and swallows IOException. Callers cannot tell what they do or search for them easily. They should carry descriptive names that say what each one does, and their behaviour must stay exactly as it is.

The directory helper lists the entries under a path. It treats a missing directory as already emptied, recurses into subdirectories before deleting them, and throws the first failure at the end. The version-code helper asks the PackageManager for the package info and returns 0 when the package is not found. The close helper ignores a null argument and swallows only IOException from close. The behaviour is fine. The problem is the names, which are backtick-quoted strings of mixed glyphs. I rename them to deleteContents, getVersionCode and closeSecure. deleteContents calls itself, so the recursive call has to be renamed along with the declaration.

These are @JvmStatic companion functions and are probably called from many places, including Java code. Every call site across the project has to follow the rename, and I still need to search for them. The dispatch classes are being cleaned up in the same way, with their fields and packages renamed, so this fits that effort. Nothing about the logic changes. Existing behaviour tests should pass unchanged. A quick test could still pin down that deleteContents on a missing path does not throw and that getVersionCode returns 0 for an unknown package.